In BitmapUtil, a few helper methods store a value in a local variable only to return or assign it on the next line. The extra temporaries add noise and trigger static-analysis warnings. Tidy these spots so the code reads directly, without changing behaviour.

Three places in BitmapUtil follow the same pattern. getDisplay stores the window manager's default display in a local display and returns it. getDensity stores the display metrics density in a local density and returns it. The sampled-load method stores the result of computeSampleSize in a local scale and then copies it into options.inSampleSize. None of these locals is used again, logged or checked, so each can collapse into a direct return or a direct assignment. I'm doing the inline rather than renaming or adding comments because the temporaries carry no meaning the called method's name doesn't already give.

Evaluation order and arguments stay exactly the same, including the deprecated getDefaultDisplay call, whose @SuppressWarnings annotation remains in place. Callers need no changes. Existing behaviour is enough to check: the same Display and density come back, and inSampleSize ends up equal to computeSampleSize(options, maxHW, area).